The two boolean flags that the weapon-instance factory and the WeaponInstance subclasses pass around go by many different names. The factory calls them canDamageCommander and canDamageAutomaton. The subclasses variously use inBattle/madeShot, aimBeam/hasCharge, hasCharge alone, or isAutomatonWeapon. Only Beam and Bio use heavy and infiniteShots. Because of this, it is easy to pass the wrong flag, and the comments about which weapon types ignore which flag are confusing. Please give the flags the same meaningful names throughout the factory and these subclasses. Behaviour must not change.

WeaponInstanceFactory has two create overloads. One takes a Weapon plus a qty, and the other takes a TechnologyBundle. Each switches on the weapon's group string and builds the matching WeaponInstance subclass. Two booleans are passed through by position, and the factory calls them canDamageCommander and canDamageAutomaton. The subclasses name the same two slots differently. Beam and Bio already say heavy and infiniteShots. Psi, Immobiliser and Missile say inBattle and madeShot. ShieldDrain says aimBeam and hasCharge. Retarget says hasCharge. DroidMine says isAutomatonWeapon. The values all end up in the same positions of the WeaponInstance super constructor. Its own parameter names probably match Beam's, but I still need to check that.

So the problem is naming, not logic. Two adjacent booleans with names that disagree are an easy way to get silent bugs, because swapping them still compiles. The factory's names suggest damage-targeting rules that the subclasses do not describe. The factory comment saying that types from SpacialDistortion on "ignore canDamageCommander", and that DroidMine, Retarget and SalvageBeam take only canDamageAutomaton, carries the same misleading vocabulary.

I will standardise on heavy and infiniteShots, since Beam and Bio already use those names. I considered two alternatives: reordering the parameters, or replacing the pair with a small options object or enums so that a swap could not compile. Both would change every constructor signature and every caller, which is far more churn than a rename. A rename keeps every signature and call site compatible, and the compiled behaviour stays identical. In the subclasses I will also rename the loose first parameter names (s, p, offer, weapon for a bundle) to bundle and weapon.

The edge cases all concern position. Every call must keep the first boolean first and the second second. DroidMine, Retarget and SalvageBeam take a single flag. They must receive the second one, infiniteShots, and keep hard-coding false for heavy in their super calls, as DroidMine and Retarget do now. Missile takes no WeaponBayDetails and passes null up. That does not change, and the comment noting that bay fire-angle settings do not apply to missiles stays. The branch fallbacks also stay as they are. A null group, Beam or Projectile builds a Beam, and so does any unrecognised group. The bundle overload still casts the technology to Weapon, so a bundle that is not a weapon still throws ClassCastException. SpacialDistortion, Plague, the mind-control types, ReplicaBeam, Sleep and the others take neither flag, so they are untouched.

Beyond the factory and the subclasses, I need to rename the flags in SalvageBeam, Transport and TroopTransport. I also need to reword the factory comment so it says those types ignore heavy and take only infiniteShots. Callers of create that hold these flags in locals named after the old meanings should probably be renamed as well, so the meaning reads the same end to end. I'll search for them.

Since nothing should behave differently, a test should pin down positional passing. Creating a Beam through each overload with heavy true and infiniteShots false, and then with the opposite values, should produce an instance that reports exactly those values, assuming accessors exist. For DroidMine, Retarget and SalvageBeam, the infiniteShots value should arrive and heavy should be false. A test should also check that both overloads map every group, including null and an unknown string, to the same subclass.